Importing history from a shared CSV does nothing. When a CSV file or CSV text is sent to the app, no rows reach the history and the caller's completion callback never fires. Users should be able to share a CSV that the app exported, or a similar one, and get its rows back as history entries, optionally marked as favourites. Rows with a missing or unreadable format, type or timestamp should still import with sensible fallbacks. Export and import must agree on the same column layout so a round trip keeps each item's text intact.

Right now `createForIntent` ignores its arguments and returns a fresh empty `ArrayList<Uri>`. It reads nothing from the intent, stores nothing, and never runs `done`. Any caller waiting on that callback to refresh its list or close a progress state simply waits forever. The history screen is gaining a real list and an export path, so this stub has to become a working import.

The shape of the input determines the reading step. A share can arrive as a `ClipData` with `Uri` items, with plain text items (which is how I expect our own export to hand over the CSV), or as a single data `Uri`. I'll gather clip items first, then the data `Uri` if it isn't already listed, and stop once `limit` sources are collected, counting `Uri`s and texts together. Opening streams and touching SQLite belong off the main thread. So I'll read each `Uri` fully into a UTF-8 string on the existing `WRITER` executor. I'll insert every row inside one transaction so a large file doesn't commit row by row. An unreadable `Uri` is logged and skipped rather than aborting the others. Catching `RuntimeException` alongside `IOException` also covers `openInputStream` returning null. The returned list is cleared on the main looper just before `done` runs, so callers can tell the import has finished.

For the format itself I'll define the column order once, as text, format, type, display and timestamp. I'll also write the row writer and the parser in the same place, so export and import cannot drift apart. The writer quotes any cell holding a comma, quote, CR or LF, doubles inner quotes, and ends rows with CRLF. I'm writing a small state-machine parser rather than pulling in a CSV library. It handles doubled quotes, line breaks inside quoted cells, and CRLF or bare CR/LF row endings, and it keeps a final row that has no trailing newline.

Rows need defensive handling. The header row is skipped by comparing it against the column names. Blank lines parse to a single empty cell and are skipped because the text is empty. A short row, or a bad value in any column, falls back instead of failing: the format defaults to `QR_CODE` and the timestamp to now. If the type isn't a valid `ParsedResultType`, I re-parse the text through `ResultParser` to get both the type and the display text. Reading the display only in the success branch keeps the pair consistent. Index errors on missing columns are `RuntimeException`s, so the same catches cover them. Imported rows get `BATCH` -1 and `FAVORITE` from the flag.

Elsewhere, the history fragment needs its export to produce exactly this layout through the shared writer, and its import entry point needs to refresh in `done`. I'll still need to check that the share or open intents route to `createForIntent` with a sensible limit.

Tests should pin down round trips through `appendCsvRow` and `parseCsv` for cells containing commas, quotes, CRLF and bare LF, plus empty cells. They should check that a final row without a terminator survives, and that the header and blank lines produce no inserts. Rows with fewer than five cells, or with garbage format, type or timestamp values, should still insert with the fallbacks. A test should confirm the limit caps the combined sources. Finally, `done` should run once, after the returned list has been emptied.